When the app runner is reused across tests in one process, a later test's requests sometimes never get answers. The result events it waits on arrive through the event bus's shared default instance. Each run should start with a clean bus, as a fresh process would, so tests stay independent.

Right now, when a run starts, AppRunner looks up the manager and cancels any pending request through reflection. It then walks target/classes under com/norvetec/baodian. The static EventBus default instance is left as it is, so a test gets whatever bus an earlier test left behind. EventBus delivers main-thread events through a poster tied to the main looper. If an earlier test's looper went away while a delivery was queued, that poster is probably stuck as "active" and never drains. Every later event to main-thread subscribers is then lost in silence.

Unregistering subscribers would not clear that stuck poster state. The simplest fix is to null the package-private static defaultInstance field by reflection, so the next getDefault() builds a new bus. I put this right after the request is cancelled, so stale answers cannot land on the new bus. A test should run two sessions back to back and check that the second one still gets its response events.